The insights fragments implement the filter-selection callback interface nested inside the tooltip's CompareAdapters class. Because of this, every screen that wants filter selections depends on a tooltip widget. The callback contract and its event type should be usable from a shared, standalone filter-listener location.

Right now BowlingInsightsFragment declares CompareAdapters.FilterSelectionListener alongside FilterChangeListener and ChartContract. That couples the fragment to the tooltip widget for something that is really a generic filter callback. The batting and bowling fragments elsewhere do the same, and some of them also name CompareAdapters.ChartEvent in their overrides of onFilterSelected, onFilterChanged and onTooltipDismissed. I am moving to top-level FilterSelectionListener and ChartEvent types in app.common.widget.filter.listener. I prefer that to keeping nested aliases, so callers stop reaching into the adapter class.

In this file, importing FilterSelectionListener and swapping the supertype is enough. Its overrides probably compile unchanged, but I need to check whether they mention ChartEvent. The CompareAdapters import stays because the file may still use it for other things. The other fragments need the same swap. Any override signatures that use ChartEvent must switch to the new type, or they will no longer override. CompareAdapters itself probably has to dispatch through the new interface too. The main check is a build. A test could confirm that selecting a filter in the compare adapter still reaches the fragment callbacks.